Short user-facing messages in the playlist screen and elsewhere go through a class named AnalyticsTracker2. That name implies analytics, yet callers use it only to pop up a message. Call sites reach it in several ways: a constructor, get, getInstance, from, indexing, show, showMessage, showError, reportError. One dialog even sends its error text to the real analytics tracker instead of showing it to the user. The goal is one clearly named, consistent way to show a toast, used the same way at every call site, so each message reliably reaches the user and readers can tell what the code does.

Right now PlaylistActivity calls new AnalyticsTracker2(PlaylistActivity.this).show(...) in several places. Four are in enqueuePlaylistAtEnd and enqueuePlaylistNext, which report an empty playlist or a successful enqueue. One is the unavailable-song check, which sets willOpen to false. The last is the clear-playlist path, which shows playlist_empty. Each call builds a new object only to display a string. Other files reach the same helper through get, getInstance, from and the Kotlin index operator. They also use four method names, show, showMessage, showError and reportError, which all seem to just display text. RenamePlaylistDialog is worse: it passes errorMessage to AnalyticsTracker.getInstance(context).trackError, so the user probably never sees the error at all.

I want one helper named for what it does, ToastHelper, with one accessor and one method: ToastHelper.getInstance(context).show(message). The class could stay and only gain aliases, but then the misleading name and the many entry points would remain. A clean rename plus one call shape is easier to read and to search. In PlaylistActivity I swap the import and replace each call. The branching logic stays the same: the empty checks, the enqueue calls, the willOpen flag, the adapter clearing.

The other callers follow the same pattern: AcrLetrasFragment, AlbumActionDelegate, PhotosSlideshowActivity, PhotoShareHelper, CreatePlaylistDialogFragment, ContactActivity, PlaylistAdder, RenamePlaylistDialog. MediaPlayerController keeps a field of this type and builds it directly, so it becomes ToastHelper(context) and calls show. That means the constructor has to stay public next to getInstance, probably. I still need to check whether getInstance caches a single instance. If it does, the cached context should be the application context so it does not hold an activity alive. I also need to check that the removed showError and reportError variants did nothing extra, such as logging, that I would lose.

A test should check that ToastHelper.getInstance(context).show(text) shows a toast with exactly that text. It should also check that the PlaylistActivity paths show playlist_empty for a null or empty playlist and playlist_added_to_the_queue after an enqueue. Finally, RenamePlaylistDialog should now show its error to the user.